On the Intrucciones screen, the generic event dispatch for selector 13 and the exception handler for selector 12 reject the arguments they actually receive. Marker events routed through the dispatcher and runtime errors reported to the screen never reach their handlers. Dispatch and error display should work.

The frame's argument-matching code checks types before each selector binds its values. For selector 12 it only accepts an Intrucciones instance, but that selector receives an exception to report. For selector 13, the four-argument dispatch, it expects the screen first, then a Component, a String and a String. The real call is component, component name, event name and an argument array. Because of that shift, every real call fails with -786431 or later codes. A marker tracker's Appears event sent through the dispatcher, or an IllegalStateException sent to the error handler, never gets through.

I'll make selector 12 require a Throwable. Selector 13 will require Component, String, String and Object[] in that order. The return codes for each position stay the same. Screen3's frame has the same mismatch, so I'll fix it the same way. The tests should call methods[13].applyN with a tracker, its name, "Appears" and an array of coordinates. They should then check that the sprite is visible and the label reads "Persona 5". They should also call methods[12].applyN with an exception and check that RuntimeErrorAlert.shown holds its message.